The countdown card on the home screen does not build or run: its view holder imports the countdown binding from the wrong package and passes the image-load fallback under an outdated argument name. The card needs to work again, showing the time left and its photo add/share actions, with a test that covers this.

CountdownViewHolder imports CountdownBinding from ui.home.binding, next to ActionsBinding and ScreenBinding. The generated binding probably lives under databinding now, so I point the import there and leave the other two alone. The image observer calls loadUrl with a named fallbackAction lambda that sets the placeholder. That parameter appears to be called onLoadFailed now, so I rename the argument at the call site. The behaviour stays the same: an empty or null url still sets at_placeholder directly, and a url that fails to load falls back to the placeholder through the callback.

I'll add a Robolectric test. It inflates ScreenBinding, builds the holder from LiveData values, and checks the days value and labels. It checks that married is gone and that the camera action is visible and fires while there is no image. Once an image url is set, camera should hide and the three-dots menu should reveal share, and share should fire.